Repository request functions report failures through `RepositoryState.FAILURE`, but each one names the same kinds of failure differently. The network flag is variously `isNetworkError`, `isNoInternet` or `isNoNet`. The message appears as `message`, `errorMessage` or `failMessage`, and cancellation, API errors and the kept exception vary the same way. Code that reads these states has to know which spelling each request used. All request functions, including the version check, should report offline, server, API, cancelled and unexpected failures in one shared vocabulary, without changing which situation counts as which failure.

`requestGetVersion` checks connectivity by reading `AppConfig.isCurrentlyConnected` as a property. If it is offline, it never calls `statement.execute()` and sets `FAILURE(isNetworkError = true)`. Any status other than OK becomes `FAILURE(message = ..., code = ..., isServerError = true)`, and an API-level failure becomes the same call with `isApiError = true`. In the catch block it checks connectivity again before the exception type, uses `isCancel = true` for cancellation, and passes `message` plus `exception` for every other error.

The failure state and the connectivity check are being unified across the repository functions. The other call sites now call `isCurrentlyConnected()` as a function and pass `net`, `service`, `api` or `cancel`. They give the message as the first positional argument and keep the throwable as `exception`. The old argument names here probably no longer match the shared constructor, so this function has to follow the same form. I could keep named `message =` arguments, but the other sites pass the message positionally, and I want every caller to read the same way. I will rename only; I will not restructure the function into an early-return shape like some of the other sites, because that would be a separate change.

What must stay the same is the order of the decisions. Offline still wins over everything in the catch block, so a cancellation or lookup failure while offline is still reported as a network error. Any non-OK status, including other 2xx codes, is still a server error carrying the status value as `code`. Only the generic branch keeps the exception. The stored version info is still updated only on success. Other repository functions not covered here probably still use old names and need a look.

Tests should pin the mapping down. An offline run should send no request and produce the `net` flag. A non-OK status should produce `service` with the status code and the "服务器错误" message. A non-success API body should produce `api` with its status and message. A cancellation while online should produce `cancel`. An `UnknownHostException` while online should produce "异常：无法连接服务器 " with the exception attached.